Every caller that reads a ship node's entity has to cast the result by hand, as in `(UserShip) shipNode.getEntity()` or `(UserShip) mDockShips.get(position)`. The same holds for buildings with `UserBuilding`. These casts are spread across the ship yard view, the update handlers, popups, the node menu and sprites. They clutter the code, and a wrong cast only fails at runtime. Ship and building nodes should give back their entity already typed, so call sites read it directly and the compiler checks the type. Behaviour must stay exactly the same.

Today `getEntity()` on ship and building nodes returns a type broad enough that every caller downcasts. `ShipYardBottomView` casts the lists it reads, `mDockShips` and `mPortShips`, and the repairing node's entity, even though `mDemagedShips` is already an `ArrayList<UserShip>`. When the dock and port lists are declared with the element type, and ship nodes expose their entity as `UserShip`, those casts become redundant. The handlers `ShipWorkUpdateHandler` and `ShipRepairingUpdateHandler` work the same way, as do `AcademicWorkUpdateHandler` with `UserBuilding`, `UserShipDetailsPopup`, `NodeMenuUI`, `BubbleSprite` and `NpcTradeShip`.

The root cause is probably that the node base class holds its entity under a general type. I want to give the node hierarchy a type parameter for its entity, so `BaseShipNode` and its subclasses return `UserShip` and the academic returns `UserBuilding`. The other option is to add a separate typed getter on each subclass. That leaves the old untyped path in place and doubles the API, so I prefer the parameter. In `ShipNode` the entity's `x` and `y`, and `terrainWidthTolandscapeWidth`, appear to line up with `terrainToLandscape`'s parameters now, so those `(int)` casts can probably go as well. I still need to confirm the types before I drop them, because a float-to-int narrowing that quietly disappears would change how positions are computed.

As imports become unused, I remove them. `BubbleSprite` still casts through `NodeEntity` for non-ship nodes, and that stays as it is. Since this is a typing change, the main check is that everything compiles with no unchecked warnings. A small test should confirm that selecting a dock or port row still passes the same `UserShip` to `showShipYardPopup`, and that repairing-id matching still works.